PaymentMethodFragment's base class comes from the import `i.i.b.d.f.b`, and its view-model observers are registered through a method called `s`. Neither name says what it does, which makes the payment screen hard to read and maintain. The fragment should use the real bottom-sheet base class and a clearly named event-observe call, with the same behaviour as today.

The fragment imports a base type named only `b` from `i.i.b.d.f`. It subscribes to `getSubsLoading`, `getInAppLoading` and `getNativeOrderLiveData` through `s(this, ...)`. The handlers show what `s` does: it delivers one-shot events. A true loading value calls `n0()`, and an empty order URL is treated as a failed order. The neighbouring call fragments already use `observeEvent`, so I use that same name here and keep each lambda as it is. For the base class I import `BottomSheetDialogFragment`, and the `extends b` clause has to change to match, since `b` is no longer imported. I leave `n0()` alone for now, even though its name is also unclear.

Other modules are getting the same renames, so this file has to build against the renamed event-LiveData API. A test should confirm that each event still fires once per emission on this lifecycle owner. It should also check that a true loading value still calls `n0()` and that an empty order URL still takes the failure branch.